The view binder for ItemCityCategoryView creates an unbinder through createUnbinder, but no matching unbinder class exists, so the binder cannot compile. Unbinding should clear every view field that bind set on the view and fail loudly if it is called twice.

ItemCityCategoryView$$ViewBinder already has createUnbinder returning a new ItemCityCategoryUnbinder, but that class is missing. The other binders in the project have the same gap for their own unbinders (WelcomeUnbinder, CategoryListUnbinder and so on), so the fix follows one shape everywhere. I'll nest a protected static generic class, bounded to ItemCityCategoryView, that implements Unbinder and holds the target. Its unbind nulls each bound field: the two title, browse, image, content and bottom groups for items 1 and 2, plus rltItem_2. Then it drops the target reference.

The bind method probably sets no click listeners here, so unlike the Regulation and ShowText unbinders I need no recorded view field. Calling unbind a second time should throw IllegalStateException("Bindings already cleared."), not silently do nothing. I still need to check that the nulled field list matches exactly what bind assigns. A test should bind, unbind, assert that all eleven fields are null, and assert that a second unbind throws.